The Koin provider that hands out the user DAO from NovaDatabase is still typed against ParametersHolder. The sibling DAO and database providers, and the project's Koin helpers, are being moved to DefinitionParameters. This provider needs to match them so the dependency injection setup compiles and resolves consistently.

UserDaoProvider is a Lambda that implements Function2<Scope, ParametersHolder, SyncProcessor>. Its invoke takes the Scope receiver and a ParametersHolder argument. It fetches NovaDatabase from the scope and returns its userDao(). The parameter object is never read. The neighbouring providers, ProfileDaoProvider and NovaDatabaseProvider, are switching to org.koin.core.parameter.DefinitionParameters. The shared Koin extension helpers now build DefinitionParameters through parametersOf. So this provider is probably the odd one out against the Koin API the rest of the module expects.

The change is narrow. I swap the import, the second generic argument of Function2, and the type of the `it` parameter in invoke from ParametersHolder to DefinitionParameters. The body stays the same: it still looks up NovaDatabase with a null qualifier and null parameters and returns userDao(), which the database declares as returning SyncProcessor. I leave the return type alone. The module wiring that registers this provider as a single definition still needs a look to confirm it passes DefinitionParameters. A test should resolve SyncProcessor from a Koin scope that has a NovaDatabase defined and check that it gets the database's userDao instance.